The centre scale in and out animations are built through calls like c_2.a_2, h_2.x, h(), and f(), whose meaning can't be read from the code. Anyone maintaining these helpers has to guess what each call does. The goal is readable, self-describing calls to the animation builder, with each animation behaving exactly as it does today, including its 180 ms duration.

getCenterInScale and getCenterOutScale each create a builder, apply the scale setting h_2.x, and ask the builder for an animation. The in version calls h() and the out version calls f(), then each sets a duration of 180. A comment in the out method explains the difference only by pointing at f() versus h(). None of these names tell the reader what they do. I plan to move the calls onto the descriptive API in razerdp.util.animation. That means AnimationHelper.asAnimation() for the builder, withScale(ScaleConfig.CENTER) for the centre scale, and toShow() and toDismiss() for the two directions. I will also update the comment to name the new methods.

The mapping has to be exact: h_2.x becomes ScaleConfig.CENTER, h() becomes toShow(), and f() becomes toDismiss(). Swapping show and dismiss would still compile and would quietly reverse the animations. AnimationFactory.zoomIn and zoomOut use the same pattern and need the same replacement. Other callers of c_2 or h_2 probably exist and still need a look. A test should check that each method returns a non-null Animation with a 180 ms duration, and that in and out really scale in opposite directions.